Reading a single pixel back from a texture returns the wrong color: the channels come out rotated, so red, green, blue and alpha land in the wrong places. The returned color should match the pixel's actual RGBA value, so callers that sample texture colors get correct results.

The method reads one pixel with GLES20.glReadPixels using GL_RGBA and GL_UNSIGNED_BYTE into pixelBuffer. That format writes bytes in R, G, B, A order, so byte 0 is red and byte 3 is alpha. The current code maps byte 3 to r, byte 0 to g, byte 1 to b and byte 2 to a. That rotates the channels: a pure red pixel comes back with its red value sitting in green, and its alpha ends up as red. The fix is to read bytes 0 through 3 straight into r, g, b and a, matching the requested format. The long-based shifting that follows stays as it is. Its comment says bytes FF,80,00,FF pack to 0xFF8000FF, so the packing already expects r, g, b, a in that order.

I'm not reordering the packing step to match the old byte reads, because the read format defines the byte order and the packing comment already assumes RGBA. Other code that compensated for the rotated result probably needs a look. A test should read back pixels with distinct channel values, such as opaque red and a partly transparent color, and check each channel's position in the packed value.